On the system messages screen, reaching the bottom of the list can send the request for the next page several times. The list's scroll state can settle more than once before the first reply arrives, and each time another request for the same page goes out. The result is wasted network calls and probably repeated or out-of-order rows once the replies come back. While a next-page request is still pending, further scroll events should not start another one. Exactly one request should go out per page. This needs a regression test against the real server.

The system messages screen probably pages through its list from an OnScrollListener on the ListView. When the scroll state goes idle at the end of the list and the last reply reported more pages, it asks for the next page. I still need to check SystemMessageActy, but nothing seems to mark a request as in flight. So every idle callback before the reply lands sends a fresh request for the same page. The fix is probably a loading guard in the activity: set it when the request goes out, and clear it when the NetResponseEvent tagged with SystemMessageResponse's name arrives. It has to be cleared on failure too, or paging sticks for good. Tracking the guard keeps the existing trigger and stops the duplicates. Debouncing the scroll events or comparing page numbers would only hide the race, so I prefer the guard.

The test belongs in MeJobsTest beside the other me-page screens. After login I start SystemMessageActy and wait for the list to show its two rows. Getting the list to actually scroll under Robolectric is awkward, so I put the activity into the "more pages exist" state directly. I post a NetResponseEvent with the SystemMessageResponse tag and a body with status 1, all_pages 2 and an empty msgs array. Then I read the listener out of AbsListView's private mOnScrollListener field by reflection and call onScrollStateChanged with SCROLL_STATE_IDLE three times in a row. Three calls before any reply is the case that matters. The rows already loaded should fill a list short enough that it counts as "at the end", but I should confirm the activity's end check accepts this.

To count requests I count replies. A small static subscriber class counts events carrying the SystemMessageResponse tag. I register it only after posting the fake page, so that post is not counted. EventBus delivers on the posting thread, which may be a network thread, so the counter is an AtomicInteger. The test waits until at least one reply is seen. Then it sleeps briefly and idles the main looper so any duplicate replies have time to arrive, and asserts the count is exactly one.

A weakness: a fixed sleep can miss a slow duplicate. The test can give a false pass, but it cannot fail a correct fix by mistake. The imports needed are AbsListView, Field, AtomicInteger, EventBus and the two response beans.